The Korean user agreement overlay does not work as it stands. Its view fields carry bare @BindView and @BindViews annotations that name no view IDs, so the "agree to all" box, the five consent labels, the five individual consent checkboxes and the continue button are never tied to the layout. The consent labels are also built with a SpannableUtils call that the current text helper does not offer under that name. The dialog needs to bind to its real layout views and keep its clickable privacy-policy and terms links in the labels, so Korean users can read, accept and continue.

Right now every view field in KoreanUserAgreementOverlayDialog has an annotation with no argument. That covers allView, the five label TextViews, continueView, and the checkBoxes list, which the comment says holds the five individual consents and leaves allView out. A binder can't resolve a field without an ID, so it probably throws or leaves the fields null. The first setText on personalTextView would then fail. Other views being fixed in the same pass, like GameLoadingVideoView, GameLoadingControllerView and PremiumPurchaseOptInActivity, have the same bare annotations, so this is a project-wide cleanup and not a quirk of this dialog.

The fix is to give each annotation its explicit R.id. The IDs follow the layout's korean_user_agreement_ prefix: all, personal_label, transfer_label, abroad_label, ads_label, terms_label and continue for the single views. For the list it is personal, transfer, abroad, ads and terms, in that order. I keep the list order matching the labels because any code that walks checkBoxes by index and pairs it with a consent would break if the order changed. I pass explicit IDs and don't rely on name-based inference, because the neighbouring code all uses explicit IDs now. I still need to check that every one of these IDs exists in the dialog's layout.

The labels are built with SpannableUtils.applySpans(template, null, spans), which doesn't line up with the SpannableUtils in app.util. That class exposes format(String template, SpanBuilder rest, List<? extends SpanBuilder> spans) with the same argument shape. So I switch to format and keep null for the rest span and the privacy or terms builder lists from buildAgreementLinks. Edge cases are in format. It substitutes "{i}" only when i is within the span list. It handles "[key]text[/key]" only when a span's text equals the key and a matching close tag exists. Anything else is copied through literally. The Korean strings must therefore use markers that match what buildAgreementLinks puts in each builder's text, or the links silently become plain text. That still needs a look at the string resources and at buildAgreementLinks. Passing null for rest leaves the surrounding text unstyled and not clickable, which is what I want.

A test should inflate the dialog and assert that all seven single fields are non-null. It should check that checkBoxes has five entries in the stated order and excludes allView. It should also confirm that each label contains a ClickableSpan over the link text. Tapping that span should log and open the privacy or terms destination. The movement method must still be LinkMovementMethod so those taps reach their handlers.